When a driver opens the order lines from the delivery order details screen, the launch falls back to the host activity's default for its last flag instead of stating a value, so the wanted behaviour is never set. The launch should ask for that flag as true every time. Separately, the details fragment has no single way to create it with the task id and order-header setting it needs when its view is created. Callers should have one.

Today the click handler builds the intent through OrderLineHostActivity.Companion.createIntent$default with the literal false and a mask of 32. That mask marks the sixth argument, the boolean, as defaulted, so the false is ignored and whatever default the companion declares is used. The intent is only correct if that default happens to match. I'll call companion.createIntent directly with the same activity, id, packageIdentifier, totalOrderQty and dropOffEtaFormatted values, and pass true. I'd rather not keep the $default helper with a different mask, because that still hides the argument's value. I still need to check what the flag does in OrderLineHostActivity, and whether any other caller relies on the old default.

The fragment reads "taskId" and "showOrderHeader" from its arguments in onViewCreated. At the moment every caller has to build that Bundle by hand, and a typo in a key goes unnoticed. I'll add a static factory on the fragment that writes exactly those two keys. The key strings must match onViewCreated exactly. A null taskId passes straight through, so I should look at what onViewCreated does with a missing id. Tests should check that the factory's arguments hold both keys with the values passed in, and that tapping the order-lines entry launches the host activity with the flag set to true.